PermissionManager, FileManager and the uriToFile helper are each imported from several different packages across the app, so callers disagree on where they live. Each should have one canonical home that every caller uses, and copying a content URI into a file should read as a call on the ContentResolver.

Today ProfileImageActivity imports PermissionManager from com.brinorel.common, FileManager from com.brinorel.data.files, and a top-level uriToFile from com.brinorel.common.utils. When it prepares a temp image, it calls uriToFile(contentResolver, this@apply, this) inside with(fileManager.createImageFile()) and returns the file, or falls into the IOException catch. Other classes pull the same types from other packages (core.file, permission, base, data.file, and more). I am pointing every caller at com.brinorel.core.PermissionManager, com.brinorel.core.files.FileManager and com.brinorel.audio.uriToFile.

I am switching uriToFile to a ContentResolver extension instead of keeping the three-argument form. Call sites already have a resolver, so contentResolver.uriToFile(uri, file) reads better, and SystemShareManager and EditProfileActivity need the same change. EditProfileActivity passes intent?.data, so the extension probably has to keep accepting a nullable uri. The temp-file creation, its error handling and the rest of the crop flow stay the same. The PermissionGranted import still names com.brinorel.common.PermissionManager.Action, which needs a look. The Dagger injectors and the worker loaders must follow the same paths. A test should check that a picked image still copies into the created file and that an IOException still leaves no temp file.